The Gson type adapter for ThirdPartLoginResponse drives JsonWriter and JsonReader through single-letter calls such as f(), d(), a(...), c(), g(), j() and n(). What these do is unclear. They do not match the method names that Gson's streaming API publishes, so the adapter cannot be read or checked against the library. The adapter should use Gson's standard, named reader and writer methods. Its JSON keys and its handling of nulls and unknown names should not change, so the ThirdPartLoginResponse wire format stays exactly as it is.

The adapter's write method emits an object with the keys rt, ticket, new_user, nick_name, id, avatar, gender and mobile, in that order. It returns early for a null object. Its read method does four things: returns null for a top-level JSON null, loops over names, skips any name whose value is JSON null, and skips values for names it does not recognise. The logic is sound, but every stream call is a bare letter, and I can't tell from the name which library method is meant. The same letters also mean different things on the two classes. On the writer, f is the null write, d opens the object and e closes it. On the reader, f peeks, c opens the object, e asks whether more names remain and d closes the object. That asymmetry is the main trap, so I'll map each call from its position in the read or write pattern, not by letter.

The fix is to call Gson's own names everywhere. On the writer these are nullValue, beginObject, name and endObject. On the reader they are peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. I considered a small helper or wrapper that gives the letters readable names. I'm rejecting it because it keeps an extra layer that still doesn't line up with the published API. Calling JsonReader and JsonWriter directly is what the sibling adapters are being moved to, and it keeps all of them uniform. The constructor may also fetch adapters through a bare gson.a(...), as TemplateWithThumb's does, so this file probably needs a look there too, with getAdapter as the replacement.

Nothing in the behaviour should move. The key strings stay the same, the null-skip before the switch stays, and so does the skipValue default branch. The mobile key is still written from getPtInfo(). Any other AutoValue Gson adapters that use the same letter calls need the same treatment. The ones I'm already touching include MyComment, MobileValidateResponse, TemplateWithThumb and LoginResponse, and anything still on letters won't compile once this is settled, so I'll search the rest of the project.

A test should write a fully populated ThirdPartLoginResponse, read it back, and assert that every field matches. That pins both the key names on write and the reader's opening and closing of the object. It should also check three more cases. A top-level JSON null must read as null. An unknown key carrying a nested object must be skipped without throwing. A JSON null for gender or new_user must leave the default in place rather than fail on unboxing.